The consent dialog in TagFootprintListActivity, with the buttons "拒绝申请" and "同意申请", is wired to an old two-method click-listener shape that DefTipsDialog's OnBtnClickListener no longer provides, so the screen does not compile. Update the listener so that refusing still does nothing and agreeing runs the existing permission-request flow.

Right now the anonymous DefTipsDialog.OnBtnClickListener overrides onBtnLeftClick(dialog, popTag) with an empty body and onBtnRightClick(dialog, popTag), which holds the real work: it returns early unless hasInit() is true, because the dialog can outlive its setup, and then asks for the permission. The interface now seems to expose a single callback, onBtnClick(isLeftBtn: Boolean, dialog: DefTipsDialog), and no popTag. So both old overrides have to collapse into that one method.

I branch on the flag. If isLeftBtn is true (the "拒绝申请" button), I return straight away, which keeps the old empty left handler. Otherwise the right-button body runs exactly as it does now, hasInit() guard included. Nothing in that body reads popTag, so dropping the parameter loses nothing. Other places that build a DefTipsDialog listener probably need the same change and should be checked. A test should confirm that the left button never triggers a permission request, and that the right button triggers one only after the activity has initialised.